The data binding implementations compare variable ids against hard-coded numbers (1 for item, 2 for vm) and notify with those same literals. If the generated id table is renumbered, bindings quietly stop accepting their variables or stop firing change notifications. They should follow the project's BR ids instead.

Right now ItemAttendanceListDayBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, casting it to AttendanceDayItem and calling setItem. Otherwise it returns false. setItem then calls notifyPropertyChanged(1). That 1 only works while it happens to match the id the BR class gives to item. Adding or reordering a binding variable anywhere in the project can shift that number. Callers that pass the BR.item constant would then get false back, and observers would be told about the wrong property. I'll refer to com.rendara.BR.item in both places so the check and the notification stay in step with the real id.

The sibling classes have the same problem. The item bindings (records, messages, enterprises, the other attendance items) switch to BR.item, and the vm-style ones (dialogs, fragments, activities, the floating view) switch to BR.vm. The existing comments that name id 1 will then be stale and probably want rewording. A test should check that setVariable(BR.item, …) returns true and sets the item, that any other id returns false, and that setItem notifies with BR.item.